VerifyOrder, in the payment requests, no longer fits the reworked base layer and model packages. It still imports the endpoint interface and the model and enum types from their old locations. It also relies on the old names for the boolean-reading helper, the parse timestamp field, and the endpoint's flag and HTTP-method accessors. Bring it in line with the current base contract so it compiles alongside the other generated request classes and keeps its current behaviour. It must still require "user" and "has_paid" and still send a POST.

Today VerifyOrder extends ApiRequest and implements ApiEndpoint. It pulls User and PaymentProductType from the api.model and api.enums packages. In parseResponse it throws ApiException when "user" or "has_paid" is missing, builds the User from the sub-object, and reads has_paid through parseBoolean. It then stamps receivedAt. It overrides hasBody to return true and getMethods to return a single "post". The sibling generated requests are moving to the new base contract together: RestorePayment, CreateProject, DeleteProject, ChangeArchiveStatus and MoveInvoicesToProject. So this class has to move with them, or it will reference types and members that no longer match.

The fix follows what those siblings do. I implement ApiRequest2 instead of ApiEndpoint and import User and PaymentProductType from the model and enums packages directly. I switch to readBoolean and assign parsedAt. I override requiresAuth and getHttpMethods in place of hasBody and getMethods, keeping the returned values as true and {"post"}. Renaming by hand to match the siblings keeps all the generated classes uniform.

One thing I want to check in the base layer is what requiresAuth means compared with the old hasBody. The names suggest different concerns, and I am only carrying over the true value the siblings also return. The missing-field checks and their messages stay as they are. A test should feed a reply with and without "user" and "has_paid". It should assert the exceptions, the parsed hasPaid value, that parsedAt gets set, and that getHttpMethods yields only "post". Other request classes not yet migrated probably need the same treatment.